The composable restart entry points for the photo components call the Compose runtime's changed-flag helper directly. These are the two rerun entries for `photoImage` and the one for `preloadPhotos`. Most of the other UI files are being moved to a shared in-project helper for this step. That leaves this file inconsistent with the rest. I want these restart paths to normalise the changed mask the same way as the rest of the UI layer, so flag handling lives in one place. Recomposition behaviour must not change: photos still render, rerun and preload exactly as they do now.

This file has three rerun entries: `photoImageRecomposed`, `photoImageUpdated` and `preloadPhotosAt`. Each one ORs bit 0 into the incoming `changed` mask to force the body to run. It then passes the result through `RecomposeScopeImplKt.updateChangedFlags` before calling back into `photoImage` or `preloadPhotos`. The `defaults` bitmask is forwarded untouched, and the trailing `updateChanged` parameter is ignored.

The same call pattern is being moved to `G0_2.a` across the other UI files. Those include `VipIconKt`, `MyIconKt`, `DebugFeatureGatewayKt`, `PayPurchaseMilestoneKt`, the payment progress overlay, `FontScaleKt` and `MmAppleSignInLogoKt`. Doing this file the same way keeps every restart lambda on one helper. It is also simpler than keeping a per-file mix.

The least invasive route is to leave each call site's shape alone and swap only the helper. That means keeping the `changed | 1` expression, the argument order and the `Unit.INSTANCE` return. The alternative would be to inline the flag arithmetic at each call site, which would spread the bit logic around. Rewriting the restart lambdas entirely is not warranted. The name `G0_2` is unclear, so before switching I still need to check that its `a` function maps the mask exactly as `updateChangedFlags` does.

Once nothing in this file references `RecomposeScopeImplKt`, its import can go. The `ColorKt` import stays, since it is still in use. Some of the other files keep the runtime import because comments or other code mention it. Here no such reference remains, so dropping it should be clean. The early-return and normal rerun paths must stay identical, and bit 0 must still be set before normalisation.

A test should pin down a few things:
- each rerun entry re-invokes its composable with bit 0 set;
- the normalised mask equals what the runtime helper produced, including for stable and unstable parameter bits;
- `defaults` reaches the body unchanged, so default-argument handling is not disturbed.